Every event in the registration-completed screen, and in several other view models and click handlers, is sent through a helper called `getDisableFullscreenUI.write`. The name says nothing about what the call does. It takes two nulls and a bare trailing `3`. Anyone reading the biometric and login branches cannot tell that each event is launched as a coroutine on the view model's scope, or with what context and start mode. These call sites should say plainly that they launch a coroutine, with an explicit context and start. Behaviour and event order must stay the same.

Today each branch builds an event and hands it to `getDisableFullscreenUI.write`. The event can be ShowRetryDialog, LoginRequest, ShowError, ShowSuggestion, ShowBiometricError, SetMessage or SetBiometricState. The call passes `setRootViewData.RemoteActionCompatParcelizer(model)`, then `null, null`, then a `RegistrationCompletedFragmentViewModel$EventCollector`, then the integer `3`. The comment "Every event is emitted through a coroutine on the view model's scope" says what is meant. So the first argument is probably the view model's coroutine scope, and the collector is the suspend block that pushes the event. The helper's name is unclear and tells a reader none of this.

The two nulls and the `3` look like a defaults bitmask. The `3` probably means "use the default for the first two optional parameters", which would be the coroutine context and the start mode. If so, the helper amounts to a launch with an empty context and default start. I still need to read its body to confirm this before I rely on it. If the mask or defaults mean something else, a direct replacement would quietly change dispatching.

Once that is confirmed, I'll call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the same scope, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, `kotlinx.coroutines.CoroutineStart.DEFAULT`, and the same collector. The nulls and mask go away, because the values they stood for are now spelled out. I considered a small local `emit(model, event)` wrapper to cut the repeated first line in this file. But that just adds another name to look up, and the same pattern appears in other classes that would each need their own wrapper. A direct `launch` reads the same everywhere and matches what the comment already claims.

Control flow has to stay as it is. The early `return` after the ShowRetryDialog branch and after the `isBiometricLoginActive` ShowError branch remain. So do the `break` in NO_SCREEN_LOCK_IN_DEVICE and the returns in the other switch cases. SetMessage is emitted before either SetBiometricState in the setup block. Both calls are fire-and-forget: the result of the old helper was ignored, and I'll ignore the returned Job the same way. Events therefore still dispatch in the order they are launched under default start.

The `o.getDisableFullscreenUI` import is replaced by `kotlinx.coroutines.BuildersKt` here. The same swap is needed in every class that uses this pattern. That includes the SuggestionListener and ConfirmListener for this fragment, `MenuFragmentViewModel.setState`, the step-two `ExitClickHandler`, and the search flight result launcher. Those launch `MenuFragmentViewModel$setState`, `SharedViewModelJob` and `MainActivitySharedViewModel$SendEvent` the same way. I should search the project for any remaining `getDisableFullscreenUI.write` callers so the conversion is complete. Whether the helper can then be deleted needs a separate look.

A test should drive each branch of the registration-completed flow and assert that exactly the expected event reaches the view model's collector. It should cover:
- stored fingerprint token present, producing ShowRetryDialog
- the login path producing LoginRequest carrying `loginFrom` and `password` in its bundle
- biometric login active
- each suggestion type: NO_SCREEN_LOCK_IN_DEVICE, BIOMETRIC_SUGGESTION, REMEMBER_ME_SUGGESTION and BIOMETRIC_BLOCKED
- setup with biometric registered and with it unregistered

The test should also pin down that SetMessage precedes SetBiometricState. It should check that, with a test dispatcher, events are delivered in the same order as before.